The AppStart walkthrough misses three user-visible paths. It never switches the category tabs, so nobody sees whether picking "Sad" brings up that category's songs. It never searches for something that has no matches, so the empty-result screen is never shown. It never tries the WhatsApp share on a My Creation row before WhatsApp is installed, so the message the user gets in that case is never printed. All three should appear in the walkthrough output.

AppStart drives the app and prints what each screen shows. After the Popular sort it goes straight to the toolbar. I want it to tap the "Sad" category tab, print the rows of the second page of HomeFragment.categoryViewPager, then tap "Love" again so the rest of the run still starts from the Love page. AppFlow.tap calls performClick on whatever view holds the text. For a tab that is probably the title TextView inside the strip, which is not clickable itself, so nothing switches. tap should climb to the first clickable parent, the way a real touch would, and MainScreenTest can then assert that the Love page is hidden and the Sad page shows "Sad Beat 1".

For the empty search, I would rather not type into the live search box. I build a separate Ganeshwaraya_SearchVideoActivity with a "query" extra of "zzz", wait until noVideo is shown, and show that screen. The first search and its results stay as they are. For WhatsApp, the walkthrough already installs the com.whatsapp package later on. Clicking imgWhatsapp on the first My Creation row before that install, and printing ShadowToast's latest toast, records what the user sees when WhatsApp is missing. This needs at least one creation row, which the existing rows output suggests there is.